Every last-writer-wins cell in the projection state reads back as nullable, even cells that always start with a value, such as a plant's GROWING status. Callers need null checks or forced unwraps. Each cell's type should say whether it can really be null.

Today a field like `PlantState.kind` is declared as `LwwCell<PlantKind>(null)`, and the same pattern appears in `PlantState`, `EquipmentState`, `TaskState` and the other state classes. For that to compile, `LwwCell` probably treats its initial value and stored value as `T?` internally. So the type argument hides nullability. A cell seeded with a real default reads as nullable just like one seeded with null. This covers the plant status that starts as GROWING, equipment `capabilities` starting as `emptySet()`, and `initialHours` starting at 0.0. I want `LwwCell<T>` to hold exactly `T`, and every cell that starts as null to say so with `T?` in its type argument. I prefer this to adding a separate non-null cell class, because one generic type with honest arguments covers both cases.

In `PlantState` that means `kind`, `speciesId`, `cultivarId`, `rootstockId`, `nurseryId`, `acquiredOn`, `plantedOn`, `ageAtPlanting`, `location` and `note` become `T?`. The status cell stays non-null. Several other things still need a look. `LwwCell` itself, and the reducers that write into these cells, have to follow suit, so a null write into a non-null cell no longer compiles. Readers that used `!!` or `?:` on non-null cells can drop them. Map value types such as `RefEntry.fields` and `ProjectionState.stocks` also need checking. Tests should pin down three things: a null write on a nullable cell clears it, the last-writer-wins ordering is unchanged, and a plant with no status event still reads as GROWING.